When the remote config supplies a SopCast prefix default (prefSopcastPrefix1Default through prefSopcastPrefix4Default), the settings screen should show that server value for any prefix the user has never set, and that value should be the one kept. Today the screen shows the prefix from the app's built-in defaults instead, and that built-in value is what ends up saved, so the server's choice never reaches users who have not touched the setting. A prefix the user has entered must stay as it is. An absent or empty server default should keep the built-in one.

The settings fragment inflates R.xml.preferences in onCreate. Only after that does it read each prefSopcastPrefixNDefault from the default shared preferences. For each one that is non-empty, it calls setDefaultValue on the matching prefix preference. By then it is too late. Inflating the preferences already stores the XML defaults for any key the user lacks, so the prefix already holds the XML value. A new default value set afterwards is neither shown nor stored, and the server default does nothing on a fresh install.

To fix it, I need to know which prefixes the user really has of their own. I can't ask the shared preferences after inflation, because by then every prefix key is present. So I take a snapshot with getAll() before addPreferencesFromResource, and I check that map instead. For each prefix whose server default is non-empty and whose key is missing from the snapshot, I call setText on the EditTextPreference with the server value. That shows the value in the screen and writes it to storage, replacing the XML value that inflation just stored. I keep the setDefaultValue call as it is. I also considered comparing the current text with the XML default, but that would overwrite a user who deliberately typed the same value as the XML default. Checking whether the key existed beforehand avoids that.

There are some edge cases. A user-stored prefix is never touched, even when a server default exists. An absent or empty server default leaves the XML default in place, because the TextUtils.isEmpty guard still decides. The cast assumes these four keys are EditTextPreferences in the XML, which I should confirm. The file probably needs a java.util.Map import.

A test should set prefSopcastPrefix1Default along with a user value for prefSopcastPrefix1, and set only prefSopcastPrefix2Default. After opening settings, prefix 1 should still show the user's value. Prefix 2 should show the server value, and the shared preferences should hold that server value for prefSopcastPrefix2.